Haulage tasks in underground scenarios are not being validated. A truck is only supposed to haul from an ore pass or a cross-dock point, but a scenario with a truck haulage task sourced from a stope reports no error. The other haulage checks also appear to be silent: missing destination, missing source, missing loader and a non-positive runs count. Invalid haulage plans therefore pass validation unnoticed. They should be reported as errors on the task itself, and a test should keep the truck-source rule from regressing.

In UndergroundTaskCheck, the HaulageTask branch sits one brace level too deep. It is an else-if attached to an inner condition inside the block that handles load-out tasks. That block probably binds loadOutTask and checks its location. A task that reaches that point probably cannot also be a HaulageTask, so the haulage checks never run. These are the not-empty checks on destination, source stope and loader, checkNumberPositive on the runs count, and the loader/truck source restrictions. The rules themselves look right. Loaders accept Stope or CrossDockPoint sources. Trucks accept OrePass or CrossDockPoint. Any other vehicle is deliberately unrestricted.

The fix is to close the inner block earlier so that the `else if(task instanceof HaulageTask haulageTask)` becomes a sibling of the outer task-type branch. The body stays as it is. I considered duplicating a haulage check somewhere else. I rejected it because it would leave a dead branch in place and split the rules across two locations. After the move, I need to check that the branches after the haulage one still pair with the intended condition and that nothing else was unintentionally nested under it.

The test builds an UndergroundScenario and adds a HaulageTask whose loader is a Truck and whose source is a stope. It asserts that validation yields an ERROR ObjectIssue whose object is that task and whose message equals ONLY_ORE_PASS_OR_CDP_IS_SUITABLE_SOURCE_FOR_TRUCK_HAULAGE_TASK. Calling UndergroundLiterals.literal(null) first probably ensures the message bundle is initialised, though exactly why that is needed is unclear. The test uses anyMatch because the task lacks a destination and a runs count, so other errors are expected alongside this one. A loader-from-ore-pass case would be a natural follow-up.